The frame format checker still takes camera frames as `image.InputFrame`. The frame type now lives in the vision package as `app.vision.ImageFrame`, and callers pass that type. The checker should accept those frames so it keeps compiling and warning about direct-byte-buffer frames.

Right now `FrameFormatChecker.onCameraFrame` takes an `InputFrame` from the `image` package. It reads only the frame's `format` field and compares it with -1, the direct-byte-buffer format. Frames of any other format return early and leave the timestamp window alone. The frame type is moving to `app.vision.ImageFrame`, so this class has to follow the move. Keeping an adapter or an overload for the old type would only leave two parallel frame types in use.

The change is narrow: I swap the import and the parameter type and leave the format check and warning logic as they are. The one thing I depend on is that `ImageFrame` exposes a `format` field with the same meaning. I still need to confirm that, and also update every caller of `onCameraFrame` to pass `ImageFrame`. A test should feed `ImageFrame` instances through the checker and confirm two things. Frames of format -1 still count toward the warning, and frames of other formats still leave the window untouched.